The payment process service no longer fits the paywall code around it. The paywall interactor, the saved paywall state and the payment process event have all changed how they are called, and the fragment now starts the service with the saved state. As a result the service no longer builds against them. Bring the service back in line so it polls the payment, fetches the details and reports how the session ended exactly as before. That includes rejections that arrive without a rejection code, which must still end the session as a rejection and not fail.

Today the service marks the session as running by assigning `paywallSavedState.transactionServiceRunning = true` and clears it the same way in `finishSession`. It polls through `paywallInteractor.observePaymentStatus`, which emits `PaywallInteractor.PaymentStatus`, and `handleEvent` branches on those subclasses. When the status is finished, it calls `observePaymentDetails(paymentId)` and ends the session with the details, or with a failure otherwise. Every way of ending the session builds a `PaymentProcessEvent(eventType = ...)` and posts it on the event bus.

None of those calls match their targets any more. The saved state now exposes the running flag through a setter, `setTransactionServiceRunning`. The interactor's polling call is `pollPaymentStatus` and its details call is `fetchPaymentDetails`. The emitted type is `PaymentPollingState`, with the same subclasses: Error, Finished, Pending, Rejection, Timeout and Unknown. The rejection carries `code`, not `rejectionCode`, and `PaymentProcessEvent` now takes `state` instead of `eventType`. `PaywallEventType` is now an enum in the `payment` package with FAILURE, FINISHED, REJECTION, UNKNOWN, BLIK_TIMEOUT and SERVICE_TIMEOUT. Those are the six outcomes the service already uses, so the outcome mapping itself does not need to change.

I could keep the old names alive with type aliases or thin adapter functions on the interactor and the saved state. I would rather not. The fragment and the start-payment screen are already moving to the new names, and a compatibility layer would leave two vocabularies for one flow. It also would not help with the nullable code. So I will rename at each call site and leave the control flow of `handleEvent` alone.

The real behavioural point is the rejection code. `PaymentPollingState.Rejection.code` is probably nullable, so `finishWithRejection` must take `RejectionCode?` and pass it into the event as is. The subscriber then has to cope with a rejection that has no code, and the step that reads the event still needs a look for that case. The rest of the flow should not change. In the Pending branch, BLIK is still checked before the service limit, so with both limits at the 300000 ms default an expired BLIK payment still reports BLIK_TIMEOUT. Otherwise polling resumes after `paymentStatus.delayMs`. A finished status still does not end the session by itself; the details lookup does.

Around the service, the fragment now calls `PaymentProcessService.start(context, paywallSavedState)`. I need to make sure the service's start entry point has that shape and that `onStartCommand` reads the same saved state it sets the running flag on. The fragment also reads `paywallSavedState.paymentType`, which the service already passes as `paymentType` when it polls, so both sides read the payment type from the same saved state.

A test should drive the service with a fake interactor and check the event posted for each polling state. Error should post FAILURE, Timeout SERVICE_TIMEOUT, Unknown UNKNOWN, and Rejection REJECTION, both with a code and with a null code. Finished followed by successful details should post FINISHED with those details. It should also pin down that the running flag is set to true when the service starts and to false once the session is finished. Finally, a Pending state that exceeds the BLIK limit should yield BLIK_TIMEOUT and not SERVICE_TIMEOUT.